In the message search screen, if a search request fails because of a network error or a server error, the user cannot retry it. Pressing search again with the same text does nothing, because the screen treats that text as already searched. The user has to change the keyword, or type and delete a character, to get the request sent again. A failed search should be retryable with the same keyword. A search that succeeded should still not be sent again for identical text.

Right now searchMessages trims the input and returns early when it is empty or equals the stored keyword. The keyword is stored before the request goes out, so the early return fires whether the last request succeeded or failed. The three reply handlers, one each for user chat, room chat and service chat, call setState and then check isMessageOK. On failure they keep earlier results and record nothing. So a failure looks exactly like a success to the duplicate check, and that is the cause.

I'll add a boolean field that records whether the last search failed. The duplicate guard will skip a repeated keyword only when that flag is false. I clear the flag when a new request goes out, and each of the three handlers sets it from isMessageOK(msg). I could reset keyword to null on failure instead, but that would also change whatever else reads keyword later in the class, which still needs a look. A separate flag leaves the meaning of keyword alone and keeps the change small. All three handlers must set the flag, or a failed room or service search would stay stuck.

Edge cases. If the user starts a new search while a reply is still pending, the flag is cleared for the new request, and a late reply from the old one could overwrite it. That is probably rare and no worse than today. A test should pin down three things. A failed reply followed by the same keyword sends a second request. A successful reply followed by the same keyword sends none. An empty keyword never sends one.